In the keyboard layout listener, the portrait check compares the screen orientation against a bare literal 1, and a comment has to explain that this means portrait. The check should name the portrait orientation itself, so readers don't depend on a comment for meaning. Behaviour must not change.

The listener reads the orientation from the activity's resources configuration and works out the keyboard height as the screen height minus the visible frame's bottom. It then dispatches through keyboardPopup.dispatchKeyboardHeight, with zero when no keyboard shows. Otherwise it branches on orientation == 1. The comment admits the literal stands for portrait in Configuration. Both branches pass the same height, so the magic number is only a readability and maintenance problem, not a functional one.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. I'll trim the comment so it only says that both branches dispatch the same height, since the constant now names what the literal meant. ORIENTATION_PORTRAIT has the value 1, so behaviour stays identical. I'm not merging the two branches here, because that is a separate decision. There is nothing else to update. A test, if any, should confirm that portrait, landscape and zero-height cases still dispatch the same values as before.